The OTP screen no longer builds against the rest of the app. Other screens such as the login and profile-update screens already follow the project's current conventions for Hilt activities, TinyDB writes and the sign-in/sign-up request model. The OTP screen still uses the older forms, so the module fails to compile and nobody can get past phone verification. I want the OTP screen brought in line so the app compiles. After a correct code, the user is signed in as before: token, user id, user model and the login-completed flag are stored, and the sign-up request is sent with the current field set.

Right now OtpScreen is annotated @AndroidEntryPoint but extends AppCompatActivity directly, while LoginScreen and UpdateProfile extend their generated Hilt_ base. The project probably builds without the Hilt bytecode transform, so each entry point has to extend its Hilt_ class explicitly. I'll make OtpScreen extend Hilt_OtpScreen. I'll also drop private from binding, viewModel and userDataModel. LoginScreen hands itself to an external LoginClickListener, so the same pattern probably needs these fields reachable from outside the class. I still need to check which helper actually reads them.

The success path writes through TinyDB with putString and putInt2. LoginScreen uses putString2 for the user model and token, and tinyDb.prefs.edit().putInt for the user id, so the OTP path will match that. The keys "usermodel", "token", "userid" and "loginCompleted" stay the same, so reads elsewhere are unaffected. The token!! and the id.toString().toInt() conversion still throw on a missing token or a non-integer id. I'm not changing those.

The bigger change is SignInUpRequest. Its fields are now firebaseId, type, platformType, fcmId, deviceModel, isSocial and socialId, and the old identifier, loginType, platform_name, firebaseToken, deviceName, check_refer_code and referral_code no longer fit. I'll map each value across by meaning. OTP sign-in is never social, so isSocial is false and socialId is empty. The model has no referral fields, so checkReferCode and referralCode are no longer sent. Someone should confirm the backend doesn't need them on this path. A test should check that a successful verification builds a request with these mapped values and temp_token_, and that all four preference keys are written.